The merchant self-registration screens each hardcode their own server address for the fastAutoMerServer endpoint, and the addresses don't even agree with each other. The check-result screen, for example, posts to a different host than the identity, bank and register screens. That means a build can talk to several servers at once, and switching environments means hunting through every activity. All of these requests should go to one configured address, so the whole flow hits the same backend and can be repointed in a single place.

In CheckResultActivity, three request paths build a JSON envelope with JsonUtil.buildJSON, one of them with the AUTOREGISTER_STATUS action. Each passes a literal URL string straight to RequestManager.getInstance(this).post. The sibling activities (IdentityInfoActivity, RegisterActivity, BankInfoActivity) do the same, but each with a different literal URL. The actions are all part of one registration flow, so the flow is split across endpoints only because each screen hardcodes its own URL string.

I'm going with a single constant, AppData.CERTIF_URL, in the common package. Every post call will reference it. I considered reading the URL through the AppConfig application object, since the code already casts getApplication() there for getAppId(). A static constant is simpler, though, and works without a context, which suits a shared helper. In this file the work is adding the AppData import and swapping the literal in all three post calls. The other arguments stay untouched: the request data, the 2, the listener and the 0. I have to make sure no literal fastAutoMerServer URL survives anywhere in the plugin. I also need to check that the one chosen address actually serves every action the screens send, because until now some actions went to other hosts.

A test should confirm that each request from these screens, including the status query here, is posted to the CERTIF_URL value and carries its original action name and payload.